The scan dialogs use different names for the same ideas. One dialog takes its failure style as `type` and another as `buttonResType`. The rack-scan dialog takes `onCancelAction`/`onSuccessAction`. The move-item dialog is set up through `setTitle`/`setMessage`/`setCallback`/`setDismissCallback` calls. Each screen has to remember which spelling goes with which dialog. I want one vocabulary for every dialog: `dialogType`, `callback`, `dismissCallback`, `title` and `message`. The screens should keep behaving exactly as they do now.

In the move-item screen, one dialog instance is shared by the item label, origin rack and destination rack fields. Each field's click listener calls `setTitle` and `setMessage` with a string resource. It then calls `setCallback` with a lambda that sets `currentMode` to LABEL, ORIGIN or DESTINATION and clears that field's focus. It also calls `setDismissCallback` with a lambda that only clears focus, and finally shows the dialog. This setter style is the only thing that sets this dialog apart from the others. Elsewhere the same ideas are being renamed to `dialogType`, `callback` and `dismissCallback`.

I want the move-item dialog to expose these as assignable properties: `title`, `message`, `callback` and `dismissCallback`. Callers then write `dialogMoveItem.callback = { ... }`, the same words the rack-scan dialog now takes as constructor arguments. I'm keeping the shared instance rather than building a new dialog per tap. The comment says each tap overwrites title, message and both callbacks, so only the tapped field's mode is armed. Plain property assignment keeps that overwrite behaviour. The property names must not clash with anything the dialog's base class already declares, and the dialog class itself probably needs its setter functions turned into vars. Any other caller of those setters still needs a look.

The three listeners stay structurally identical, with the same strings, modes and focus clearing. A test should tap each field and confirm the dialog, then check `currentMode`. It should also tap one field, then another, and confirm that the second field's mode wins. Dismissing the dialog should clear focus without changing the mode.